The settings screen is still wired to the old `mvi.Intent`/`State` types and the generic `Repository`. Its `WriteUserPreferences` intent only accepts a `PropertyReference1Impl`, so a property passed in as an ordinary `KProperty1` cannot be written. Move settings onto the typed `ara.note.mvi` contracts so any preference property can be written cleanly.

Today `SettingsIntent` extends `mvi.Intent`. `WriteUserPreferences` takes a `PropertyReference1Impl` and then casts it through raw `KProperty1` to `KProperty1<UserPreferences, T>`. That constructor signature ties callers to one concrete reflection implementation class, even though `SettingsViewModel` reads `write.kProperty` as a `KProperty1` and hands it to `PreferenceWriteAction`, which only needs a `KProperty1`. The fix is to widen the parameter to `KProperty1` and keep the same two unchecked casts. Callers can then pass references typed as `KProperty1`, such as the `PreferenceProperties` fields for the other three settings. Because the casts stay unchecked, a value whose type does not match the property is still not caught here, as the existing comment warns.

Alongside this, `SettingsIntent` moves to `ara.note.mvi.UiIntent`. `SettingsViewModel` becomes `BaseViewModel<SettingsState, SettingsIntent, SettingsEffect>`. `SettingsReducer.reduce` gets typed parameters, and the repositories switch to `SharedRepository` with `UserPreferencesRepositoryImpl`. A test should build `WriteUserPreferences` from each `KProperty1` and check that the resulting `UserPreferences` field is updated.